Across the order screens, response handlers switch on bare numbers such as 1003 for the product query result. Nothing ties those numbers to the request types they stand for, so they are hard to read and can drift. The handlers should name the request kinds they handle.

Right now the handler in OrderProductSearchActivity switches on msg.what and treats 1003 as the result of the product request started in search(). It dismisses the progress dialog, clears mDataList when mSearchProduct's page is "1", and appends in either case. Other activities repeat the same pattern with other bare codes: 1001, 1002, 1005, 1008, 1009, 1010, 1011 and 1012. I want each case to use a named constant from OrderReqEvent, here ORDER_REQ_GET_PRODUCTS, so the case reads as the request it answers. The constant probably also matches the value OrderHttpThread posts, but I still need to check that. Using a shared class is better than a local constant per activity because it keeps one source of truth.

Behaviour must stay the same. Each constant has to be a compile-time constant equal to the old literal, or the switch will not compile or will miss messages. Every touched activity needs the import. A quick test should check that a product response still reaches this case and that page "1" still resets the list.